The "+1" and "-1" indicators that fly from a smashed box to the score and lives-left displays are meant to move at a steady 1000 pixels per second. Their flight time is worked out from the wrong starting point, so some flights are noticeably faster or slower than others depending on where the box is and how big its sprite is. Each flight's duration should match the real distance it travels, so every indicator moves at the same speed.

In both animatePlusOne and animateNegativeOne, the MoveModifier starts the indicator at mOriginalX + width/2 and mOriginalY - height/2, using mSprite's width and height, and ends it at the score or lives-left position. The duration comes from lineOfScore / 1000, where lineOfScore is supposed to be the length of that path. The distance formula has the half-size offsets with the wrong signs. It computes target minus mOriginalX plus half the width, and target minus mOriginalY minus half the height. That measures from mOriginalX - width/2, mOriginalY + height/2, a point diagonally opposite the true start. So the duration is wrong by an amount that depends on the sprite size and on the direction to the target, and the apparent speed drifts away from 1000 px/s.

The fix is to flip both signs so the formula uses exactly the start coordinates the MoveModifier receives. I considered changing the MoveModifier's start point to match the distance formula instead. But the start point is what the player sees, and its placement is presumably intended, so the duration is the part to correct. Both methods share the same mistake and need the same correction. If the start expression were pulled into locals it could not drift apart again, but I'm keeping the change minimal.

A test should pin down that, for known original, target and sprite sizes, the duration equals the Euclidean distance from the MoveModifier's start point to its end point, divided by 1000. A zero-sized sprite is a useful check, because there both formulas agree. A non-zero-sized sprite exposes the old error, unless the target offsets happen to satisfy dx·width = dy·height.